The order status screen's response handlers switch on bare integers: 2000 means the service returned data, 2001 means the service reported a failure, and 1001 means the HTTP request itself failed. The same magic numbers appear in handlers across many other screens. Nothing in the code says what they mean, so reading a handler means remembering the protocol. A typo in a number would compile silently and the branch would never fire. We want every handler to refer to these outcomes by named values taken from the service and HTTP layers. Runtime behaviour should stay exactly the same.

In this activity, four handlers update the pending, handling, end and finish counters. Each switches on `message.what`. On 2000 it writes `message.obj.toString()` into the matching TextView when obj is non-null. On 2001 or 1001 it shows the `network_error` string. A fifth handler, `HandlerGetSmallRedWarn`, checks `msg.what == 2000` and then refills `mDatas2` from the list of `SmallRedDot`. The numbers are a contract with the business and HTTP layers, but the contract is only written down as literals scattered through the UI.

The codes come from two places. 2000 and 2001 are the outcome the service layer reports after it parses a response. 1001 is the HTTP client reporting that the request itself failed. The constants should live with their owners. `BaseServices` is the common base of `Orders_Services`, `Account_Services` and the other services, so it is the natural home for `DATA_SUCCESS` and `DATA_FAILURE`. `AsyncHttpClient` in httputils should own `REQUEST_FAILURE`. I could declare local constants in `DefaultBaseActivity` or in each activity, but that would only move the duplication. The services that send these messages should use the same symbols the receivers match on. Whether the senders are switched over too still needs checking.

The constants must be compile-time `static final int` values, or Java won't accept them as case labels. Their values must stay 2000, 2001 and 1001 exactly, because the senders may still post the raw numbers. Handlers that stack two labels in one branch, such as `InsertReport`'s combined failure case or the reversed order in its submit handler, stay valid as long as the three values remain distinct. Default branches and codes that are not handled keep behaving as before.

Each touched activity needs imports for `BaseServices` and `AsyncHttpClient`. The same mechanical replacement goes into `OrdersNotAccept`, `Communication`, `InsertReport`, `OrderComplete`, `InternalNewsDetails` and the other screens that use these codes. `OrderComplete` has a comment that still talks about "1001 and 2001" and "2000". It stays readable, but it now describes the codes by number while the code uses names. I'll grep for any remaining `case 2000`, `2001` and `1001` so no screen is left half-converted.

A small unit test should assert that `BaseServices.DATA_SUCCESS == 2000`, `DATA_FAILURE == 2001` and `AsyncHttpClient.REQUEST_FAILURE == 1001`. That pins the wire contract, so a later edit to a value can't silently break every handler. A Robolectric-style check on one handler can confirm the behaviour is unchanged. Posting a message with what 2000 and a non-null obj should set the text, and a message with 1001 should show the tip.